The video thumbnail loader sets Glide's video frame option to a bare number 2. Nobody reading it can tell which frame-seek behaviour it asks for. The setting should say plainly which platform seek mode it means, and thumbnails should look exactly as they do now.

Before loading the uri, the image binding builds a RequestOptions and sets VideoDecoder.FRAME_OPTION to 2. It then applies those options together with the placeholder, the error drawable, dontAnimate and CENTER_OUTSIDE downsampling. Glide passes this value on to the platform's MediaMetadataRetriever as the seek mode when it pulls a frame from a video. So the 2 is one of the retriever's option codes written as a literal. I have to check which mode it means, rather than guess from the surrounding comments, which only talk about the placeholder and error drawable.

In the platform API, 2 is MediaMetadataRetriever.OPTION_CLOSEST_SYNC. I'll import MediaMetadataRetriever and pass that constant, so the value stays the same and the code says what it does. I'm not switching to OPTION_CLOSEST: it decodes an exact frame, which costs more and would change the thumbnails. Nothing else in the binding needs to change. A test, if one is added, should check that the options carry VideoDecoder.FRAME_OPTION equal to OPTION_CLOSEST_SYNC.